The view models reach the screen's callback interface by reading the base view model's navigator field directly. The base class is probably moving to provide the navigator only through an accessor, so every caller must switch to that accessor. Screen callbacks must keep behaving exactly as today.

In EditProfileViewModel the update subscription calls navigator?.onFailure when response.result is exactly "failure", and navigator?.onSuccess for any other value. The error branch clears loading and calls navigator?.onFailure with "error updating user data ". These all read the field directly. If the base class now hides that field, probably so it can hold the navigator privately or weakly, the direct reads stop compiling. I will route each call through getNavigator()?. instead. Making the property public again would undo the point of the encapsulation.

I keep the safe call because the accessor can still return null when no screen is attached. The messages, the exact "failure" comparison and the setIsLoading(false) placement all stay the same. ChangePasswordViewModel, NotificationViewModel (including the openBundle/openLogin branch) and ProfileViewModel need the same edit, and I should search for any remaining direct navigator reads. Tests should pin down four things: onSuccess for a non-"failure" result, onFailure with the exact message for "failure", onFailure plus loading cleared on error, and no crash when no navigator is set.